The parameter names on the header/footer and column/row size methods don't agree with each other. `getFooter(int totalPage)` sits next to `getHeader(int currentPage)`, and `getColumnWidth(int i)` uses a bare letter. Readers can't tell what the integer means. I want consistent, descriptive names across the report types, with no change in behaviour.

In `ReportPageProvider`, the indexed footer getter names its argument `totalPage` and the header getter names its argument `currentPage`. `ExcelReport` uses `currentPage` for both. `PageExcelExporterReport` only passes the value straight on to `sourceReport.getFooter`/`getHeader`, so the name tells callers nothing reliable. Its `getColumnWidth(int i)` and `getRowHeight(int j)` also look up `columnWidthList`/`rowHeightList` by index with names that say nothing. `ExcelReport`'s own row height accessor already uses `row`.

I'll rename the header/footer argument to `position` in the interface, the abstract class and this override, and use `column`/`row` for the size lookups. `position` doesn't commit to one meaning that the code may not respect. Java parameter names are not part of a method's signature, so overrides and callers compile unchanged. Other implementers of `ReportPageProvider` and `ExcelReport` probably still need a look for consistency. Since behaviour is identical, there is nothing new for a test to pin down beyond the existing delegation.